The communication list's paging misbehaves in a few ways. While a next-page request is still in flight, stopping the scroll at the bottom again can fire another request for a further page, so pages get skipped or duplicated. If loading a later page fails, the whole fragment drops into the first-load failure state even though content is already on screen. In that case the user should just get a network-error toast and be able to retry the same page. Separately, the top image pager is built from the wrong list.

Right now onScrollStateChanged bumps pageIndex and calls communication() whenever pageCount is 30, visibleCount equals adapter.getCount(), and the scroll state is idle. Nothing stops this from happening again before the background thread's result reaches the handler. Each extra idle event at the bottom advances pageIndex and starts another request. In the handler, a null model always calls onFirstLoadDataFailed(), whatever the page, so a failure on page two or later sends the fragment into its first-load error state and throws away the visible list. Also, pageIndex has already moved forward, so a later scroll would ask for the page after the one that failed.

I'll add an isLoading field. communication() sets it to true before spawning the thread, the COMMUNICATION case in the handler clears it, and the scroll condition checks it. It's only read and written on the main thread, because communication() is called from the scroll listener and the handler runs on the main thread, so a plain boolean is enough. Clearing it at the top of the COMMUNICATION case, before the null check, means both the success path and the failure path release it. I don't want to disable the scroll listener instead, because that would lose the existing pageCount/visibleCount logic. On failure, when pageIndex is greater than 1, I step pageIndex back and show R.string.net_error through TipUtils.showToast, and I keep onFirstLoadDataFailed() for the first page only. If pull-to-refresh or any other path also calls communication(), it should probably share the flag; that still needs a look. The pager setup also passes model.getArticle_list() to NewCommunicationArticleListAdapter where it should pass imageList, and I'll fix that too.

A test should check three things. Repeated idle-at-bottom events during a pending request produce only one request. A failed later page leaves pageIndex where it was before and keeps the list intact. A failed first page still shows the first-load error.